The form/text content converter in the network client is written against project-level wrapper types for converters, request context, form bodies, packets and type info, rather than against the HTTP client library's own content-negotiation API. It should plug straight into the library's converter contract. Kind 0 must still turn a request object that exposes headers into a URL-encoded form body. Other kinds must still read the whole response, decode it with the MS932 fallback, and return either a plain string or a response wrapper with result code 200. Without this, the converter cannot be registered with the client as it stands.

Today `ContentConverter` implements a project-level `HttpConverter`. Its `serialize` takes a `RequestContext` and returns `Any?`. For kind 0 it builds a `FormBody` from `parameters { ... }`, appending every value of a multi-valued header under the same key. For the other kinds, `deserialize` casts `readRemaining()` to `Packet`, pulls the bytes out with `readAllBytes(packet, -1)`, decodes them with the given charset, retries as MS932 when many replacement characters show up, and then builds either a `String` or a `CommonResponse` using named arguments.

I want the class to implement Ktor's `ContentConverter` directly. I will alias it as `HttpConverter` so the class header stays as it is. Ktor's `serialize` takes a `ContentType`, not a context object, and returns `OutgoingContent?`. That forces the form result to become a `FormDataContent` built from Ktor's `parameters` builder, and `TypeInfo` to come from `io.ktor.util.reflect`. On the read side, `readRemaining()` already returns a kotlinx-io source, so I drop the `Packet` cast and use `readByteArray()`. The charset decoding and MS932 fallback stay as they are. Keeping the class name, the `kind` switch and the error messages means callers only need to register it with the client. Whether anything else still refers to the old wrapper types needs a look.

The form-building step is where behaviour can shift. I will append one field per entry, converting both the key and the value with `toString()`. That is only equivalent to the current behaviour if `HeaderSource.headers()` maps to single values. If it maps to collections, a multi-valued entry would be sent as the list's string form instead of repeated fields. I need to check what `headers()` actually returns before settling on this. I also switch `CommonResponse` to positional arguments with a leading 3. The meaning of that first parameter is unclear, so I need to check the constructor's parameter order to make sure 200 still lands in `resultCode` and the text in `data`.

Tests should cover several cases. Kind 0 turns a `HeaderSource` into form content with the expected fields, returns null for a null value, and throws for other types and for deserialization. Other kinds decode UTF-8 and MS932 payloads, return a `String` for `String` targets, and return a `CommonResponse` with result code 200 and the decoded text. Any other target type should raise the "Unsupported target type" error.